The transition and state-saving lambdas in NavStateSaver are hard to read and maintain. They cast the transition scope to a generic Scope type. They reach the enter and exit transitions through an indirect destination lookup. They read the bottom-sheet detent through opaque accessors like e.b().a. The goal is for these cases to use descriptive types and fields directly: the content-transition scope, back-stack entries, the saver's save scope, and the sheet's current detent identifier. Behaviour stays the same, so future changes to navigation transitions and sheet-state saving are less error-prone.

Right now, cases 2 and 3 of this dispatcher cast the incoming object to ContentTransitionScope but store it in a variable typed as the looser Scope. They then call targetState() or initialState(), cast the result to Entry, and pass its destination through LayoutNodeUtils2.toDestination before reading enterTransition or exitTransition. Case 7 reads the detent as e.b().a, which says nothing about what is being read. Cases 7 and 8 type the saver receiver as StateSaverScope. The logic is fine, but the names hide the intent, and the helper hop through toDestination looks like it exists only to paper over the weak typing.

I plan to type the variables as ContentTransitionScope. I'll read targetState and initialState as fields, cast them to BackStackEntry, and take destination.enterTransition or exitTransition straight from there. The results get cast to EnterSpec and ExitSpec. In case 7 I'll read e.currentDetent.identifier, and the saver receiver becomes SaveScope. Keeping the lookup through an external helper would leave the indirection in place, and the direct field path states the rule the comments already describe: enter comes from the target destination, exit from the initial one.

This is a rename and retype across files, so the declarations of these types and fields, and every other caller of the old names, probably need the same update; I'll check them. I also want to confirm that destination on BackStackEntry already exposes the transition fields without the conversion. A test should check that the enter spec comes from the target entry's destination, the exit spec from the initial entry's, and that the saved sheet state is still a single-entry map keyed "detent".